The main-page adapters, starting with the activity-center bottom row, use vlayout types and a layout-helper override under short, unclear names. These probably don't match the library's public API. The adapters should be written against vlayout's named API, so the code builds and can be read without changing how anything lays out.

Right now this adapter extends `a_2`, parameterised with its `BottomViewHolder`. It overrides `d()` to return a `c_2`, built as `new i()`. The same pattern appears in the office hall, student style, center module, course, todo, center news and schedule adapters. In vlayout's public API, that role belongs to `DelegateAdapter.Adapter` and `onCreateLayoutHelper()`, which returns a `LayoutHelper`. The helper itself is a `LinearLayoutHelper`. As things stand, the override probably isn't the hook the library calls, and the unclear names hide what the code does.

I'll switch each adapter to the real imports, base class and method name, keeping a plain linear helper per adapter. That way the layout stays one linear section, as the code already intends. I could add alias classes under the short names instead, but that only keeps the unclear names alive. In some adapters, the local variable typed `i` needs retyping as well. The code that assembles these into a `DelegateAdapter` still needs a look. A test should check that each adapter's `onCreateLayoutHelper()` returns a `LinearLayoutHelper`, and that the module compiles.